The workbench report query has two gaps. First, when a left join leaves a row unmatched, calculated fields over the missing columns should come back empty, the way a database treats arithmetic on NULL. A row with no join partner must not fail or show an invented value. Second, filtering by administrative organisation should still work when the request gives no organisation field alias. The report should then use the analysis object's own organisation field. Both gaps affect ordinary report requests.

Today `ReportField` compiles calculated fields with `JEXL.createExpression` and evaluates them straight against the row variables. For a left-join row with no partner, the referenced columns hold null, and the JEXL result is not what SQL gives. Probably it throws or yields a number where the report should show nothing. I want NULL semantics: if any variable the expression references is present in the context but null, the field returns null. `JexlExpression` doesn't expose its variables, so I switch to `JexlScript` via `createScript` and check `getVariables()`, joining each path with dots. Only after that check do I execute. I rely on `vars.has(name)` so that unknown names behave as before. Checking the variables up front is more targeted than wrapping execution in a try/catch, and it doesn't hide real expression errors.

For the org filter, the code calls `record.getLong(orgInfo.getAdminOrgFieldAlias())` even when the alias is null. When it is absent, I look up the analysis object's query field whose complextype is "adminorg" and valuetype is "long", and use its fieldalias. The test data helper must mark `adminorg.` aliases with that complextype. The tests should pin the extra `yearpay` column: 108000 for Alice and null for the unmatched Frank. They should also check that the sub-org result still has 5 rows after `adminOrgFieldAlias` is removed.